The AP monitor status entry types its interface descriptor as an interface number, but that value is really a radio channel identifier. Callers building or reading these entries have to work with the wrong type. The entry's descriptor should use the channel number type instead.

ApMonitorStatusEntry keeps a MacAddress, an interfaceDescriptor typed as InterfaceNumber, and a ByteShortElement channel. Its getter and setter for the descriptor both accept and return InterfaceNumber. The value is probably meant to identify the radio channel, and the type for that is ChannelNumber, so the field is typed wrong. I will keep the field and accessor names as they are, so getInterfaceDescriptor and setInterfaceDescriptor stay stable for callers, and switch only the field, the getter's return type and the setter's parameter to ChannelNumber. Renaming everything would spread the change further than needed.

Every caller that builds or reads these entries has to change with it. That probably means the decoder that parses AP monitor status and any encoder or printer, and they need a look. ChannelNumber may have a different valid range or encoding than InterfaceNumber, so parsing code should check this. A test should decode a sample status entry and check that the descriptor comes back as a ChannelNumber with the expected value, and that round-tripping keeps it.